The home and "mine" screens no longer compile against the current buy-info and baby-list models or the floating-layout helper. The Kotlin calls do not match what those classes now expose. The app needs to build again, with the same behaviour: bought state saved into App, the search button floating, and the game entry receiving the right isBuy flag.

Right now HomeFragment reads the bought flag with a method call, buy_info.is_buyed(), in two places. One stores it into App.getInstance().is_buyed before the sections are built. The other compares it with "Y" in the "game" click. MineFragment does the same with list[0].is_confirm(). The models probably now expose these as plain properties, perhaps Kotlin fields or a getter that Kotlin maps to a property, so the call form fails to resolve. I'll switch every use to property access, is_buyed and is_confirm. Values and comparisons stay as they are. Since the flag is compared with "Y", it is a String, and App.is_buyed keeps receiving that string.

initSearch sets floatHelper.alignType = 3. Kotlin only offers synthetic property syntax when the Java class has a matching getter, and FloatLayoutHelper probably has only the setter. So I'll call setAlignType(3) directly; the value doesn't change. Other Kotlin callers of these models still need a look for the same pattern. The check is that the project compiles, and that tapping "game" with buy_info.is_buyed == "Y" opens /school/recommend_course with isBuy true.